The reward model classes annotate their fields with an unclear annotation type, `u648_2`, imported from an unclear package. It is hard to tell what maps JSON keys such as "ischeck" or "loginday" onto fields. These classes should use Gson's standard `@SerializedName` instead, so the JSON mapping is readable and the existing key names keep working.

`CheckinReward` marks six fields with `@u648_2("...")`: isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays. Each carries a lowercase JSON key that differs from the field name. The name says nothing about its role, but these are clearly serialized-name overrides. The same annotation appears on `MultipleConfig`, `AppLaunchSetting`, `WithdrawPlatform` and `WithdrawItem`. `MicrAppConfig` uses another unclear `JsonField`. I'll switch them all to `com.google.gson.annotations.SerializedName` with the same key strings. That way the parsing behaviour should not change, provided the parser actually reading these models is Gson. I still need to check that. Fields without an annotation, such as todayViewCount, message and flag, keep matching by field name.

The Parcelable logic is left alone, so the read and write order stays as it is. Other files with similarly unclear imports, for example the EventBus use in `SummaryFragment`, get the same kind of cleanup. A test should parse sample JSON with keys like "ischeck", "loginday" and "drawtypesupport" through Gson. It should then assert that the fields fill in, including the nested `WithdrawPlatform` values.